The Year filter for Cars & vehicles lets a user pick a year range on two scroll wheels. A user can move the minimum wheel just by tapping below its middle, with no fling, and two such taps can carry the minimum above the current maximum. When that happens the maximum should move up too, and confirming the dialog should show a sensible range, 2020-2025, in the filters. Nothing checks this tap-only path today, so a regression there would go unnoticed.

The existing tests in this class open the Year dialog from the filters of all listings and check things like the OK and Cancel buttons. None of them drives the minimum picker the way a user taps it. The tap path matters because a NumberPicker tapped on its lower part steps by one through its scroller, not through a fling. So any logic that keeps the maximum at or above the minimum has to react to that value change as well. Only a real tap tells me whether it does.

I want a test that needs no change to production code. It gets the two pickers by their ids, double_scroll_wheel_first_picker and double_scroll_wheel_second_picker. It sends real down and up MotionEvents through the root view at the picker's window location, at about five sixths of its height, which is the lower part that steps the wheel up. A synthetic setValue call would skip the code path users actually hit, so it is not enough. The step is animated, so after each tap I let time pass with app.pass(500) and then draw the dialog into a bitmap. Those drawn frames advance the scroller and commit the new value. Without the draw the value probably would not settle in a test environment.

From the step described, the minimum goes to 2015 and then 2020, and the maximum starts at 2015. The test should check that both pickers end at index 2, so the maximum has moved up to 2025. It then presses OK and asserts that the filter texts contain "2020-2025". That covers both the wheel interaction and what the user sees after confirming. I only need android.view.View as a new import, since the other classes are used by their full names.